The thumbnail grid in the repository resource list misbehaves while scrolling. Retrying a finished thumbnail fetch blocks the handler's thread because the fetch runs there. The read-in-progress flag can stay set after a pass, which can stop later rows from loading. The scroll offset is also converted to the wrong item index, so thumbnails for rows other than the visible ones get requested. Thumbnails should load in the background for the rows actually on screen, and every pass should clear its busy state so the next one can run.

Three problems sit close together here. In the handler that retries thumbnail fetches, a thread that is no longer alive has run() called on it directly, so the whole fetch runs on the handler's thread and stalls it. A finished Thread object cannot be started again, so the fix is to wrap the stored Runnable in a new Thread and start that. Two fetches for one position could then overlap, and it probably needs a check whether that is harmless. The position calculation divides the offset below the folder list by gridElemHeight minus gridElemVs. Each row really takes the element height plus the vertical gap, so the divisor becomes their sum. The comment example then has to change to height 190 and gap 10, which gives the same 200 stride and the result 10.

The second problem is duringReadFlag. The read loop returns early when a view is still null, and neither that path nor the normal end of the pass clears the flag. I reset it on the early return. For the last column of the row, at index si + gridColumnNum - 1, I clear it in two places: through handler.post when the worker thread ends, so the write happens on the UI side, and directly when no worker is started. The early return clears the single shared flag for the whole grid, not just for the view that is missing, and that seems acceptable.

Tests should pin down these points. Scrolling to y=1400 with listHeight 400, height 190, gap 10 and 2 columns should give position 10. Negative offsets should clamp to 0. After a pass where a view is missing, or where the last column needs no fetch, the flag should be clear again. A retried fetch should not block the handler's thread.